The shop screens test types the shop name and taps search on the make screen, not on the brand-filtered screen it has just checked. The name search should start from the brand screen, as a user would, so the test follows the real navigation path.

The test opens byMake, moves on to byBrand, and asserts that byBrand lists 佛山众诚汽车配件 and not 广州博远汽配. It then goes back to byMake: it sets searchEdit to "众诚" there and calls StartSupport.tapOpen on byMake's searchText. So the SearchShopActivity it checks is launched from an earlier screen that is no longer on top, and the brand screen's own search field is never used. That is probably a leftover from copying the make step. I want the search driven from byBrand. Since tapOpen returns the opened activity and the test then checks its type, both the EditText lookup and the tap have to use byBrand.

I keep the rest of the assertions: byName must be a SearchShopActivity, and its listView rows must contain 佛山众诚汽车配件. That pins down that searchEdit and searchText on the brand screen are wired to the shop search. A related detail needs care: ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier test leaves it false, the first tap here could be dropped. StartSupport now sets that flag back to true. How the flag behaves between taps within this one test is probably worth a look too.